The court case detail screen has fallen out of step with its view model, its layout binding and the shared request and dialog helpers it relies on, so it no longer fits the rest of the app. The "viewCaseDetail" mode should load a case with its hearings, documents, payments, lawyers and legal opinions and then show them. Empty hearing or payment sections should be hidden. A loading indicator should appear while a request runs. An ended session should ask the user to sign in again. A failed request should show the general error, and having no connection should show the no-connection message.

Right now the activity reads its views through binding names such as lawyerDetailsLayout, lawyerNameText, legalOpinionSpinner and hearingRecycler. It reads createdBy from the lawyer and legal-opinion models, reads viewModel.documents, and treats viewModel.commonInbox as non-null. Status events go to an ObserverDispatcher, and the hearing call reports to DocumentViewModel and DocumentViewHandler. The action-button request chain calls .map(ShowLoadingOnSuccess(viewModel)), which only runs once a response arrives, so the loading indicator appears late. Offline paths call viewModel.showError.

The cause is that the pieces around the activity have moved on. The generated binding now exposes numbered ids (detailText33, detailLayout45, detailSpinner64, detailList60 to 62 and the like). The models' property is CreatedBy, and the document list lives in alDocumentList. commonInbox is nullable, and the message call is showMessage. The payment and document row bindings take setters. So I have to map each old view onto its numbered counterpart carefully. The lawyer id is detailText33, and it is the row forced visible outside "viewCaseDetail". The two spinners are detailSpinner64 for lawyers and detailSpinner65 for opinions, and the opinion spinner's container is detailLayout44. Swapping any of these would put values in the wrong rows.

For the hearing call I want a success handler that clears loading and fills the view model: fields, hearings, converted documents, lawyers and opinions, plus one spinner label each. It should pick the first lawyer and opinion, then emit status 1. A status 11 response emits 401 instead. The screen reacts to these codes in a private method observed through a lambda, rather than through a separate dispatcher class. That keeps the reaction next to the adapters it installs. On 1 it sets the document, hearing and payment adapters, hides the hearing and payment sections when their lists are empty, and rebinds the lawyer and legal-opinion sections. On 401 it shows the OK dialog with the sign-in-again text. On general_error it shows the message dialog. Showing loading moves into doOnSubscribe, so the indicator appears when the request starts. The show-loading and error handlers are wrapped in the shared forwarding and delegating consumers. The integer arguments (0, 1, 3, 18) look like selectors into those shared dispatchers. Their exact meaning is unclear, and I still need to check them against each helper's cases.

The shared dialog and sign-in callbacks read the screen's inbox and a context under the name mContext. So inbox becomes public and mContext becomes a read-only alias of context. The options dialog switches from DialogActionListener to ResultHandler, and viewDocumentsEvent is observed through FunctionObserver wrapping ShowDocumentsAction.

Edge cases matter here. statusEvent is LiveData, so only the latest status reaches a freshly started screen, and the handler clears it after each value. An empty hearing or payment list must hide its section rather than leave a blank header. lawyerData or legalOpinionData can stay null when the response lacks them, and the bind functions already skip that case. The action-button request now asserts commonInbox with !!. That assumes the inbox is always set before buttons are fetched, which I still need to confirm in the view model. Outside "viewCaseDetail" the lawyer spinner stays as the layout declares it.

A test should cover the main outcomes. A status 0 hearing response should fill the three lists, show or hide the hearing and payment sections by emptiness, and show the first lawyer and opinion with their spinners in "viewCaseDetail". Status 11 should lead to the sign-in dialog. A general_error should show the message dialog. With no connection, both requests should post the no-connection message. Choosing a different lawyer or opinion should rebind the section using CreatedBy.